The backup helpers restoreBackup, openBackup and saveBackup each take Compose MutableState objects for their busy, pending, menu and restarted flags. That ties plain suspend logic to Compose, and it makes the helpers awkward to call or test without a composition. They should report these updates to the caller instead, with the same restore behaviour and message handling as before.

Right now restoreBackup runs the restore on Dispatchers.IO and then writes into four MutableState parameters. It always clears busy and pending, whether the restore succeeded or failed. It sets menu to false and restarted to true only on success. openBackup and saveBackup work the same way for busy, and openBackup sets pending to the inspected backup on success. The only reason these files import androidx.compose.runtime.MutableState is this handoff. I'll turn each parameter into a plain function type, (String?) -> Unit and so on, and call it where the code used to assign .value. I prefer that to passing the view model or a holder interface: a setter lambda is the smallest contract, and a caller can still pass { busy.value = it }.

The order of calls has to stay exactly as it is: busy(null) and pending(null) before the result is checked, so a failed restore still drops the pending backup. The failure branch keeps its logging. The call sites probably live in the composable that hosts the backup menu, and each one needs updating to pass setters. A test should pin down that failure calls busy and pending with null but never touches menu or restarted, and that success calls menu(false) and restarted(true).